The volume ripple view never animates. Once its surface is created, the render thread stops right away, and calling setStart(true) afterwards does not bring it back. When the view is inflated from XML, its custom attributes are ignored. When the view is idle, the render loop spins without pausing. The draw loop can also drop the wrong ripple, and it can fail on ripples whose level is zero. I want the ripples to draw reliably whenever the view is started, to respect XML attributes, and to stay quiet and cheap when stopped or cleared.

The render thread's run loop continues only while `flag` is true. Today `surfaceCreated` sets `flag = false` just before starting the thread, so the loop ends at once. `setStart` also writes `flag = isStart`. Calling it before the surface exists does nothing, because `surfaceCreated` overwrites the value. Calling it afterwards is too late, because the thread is already gone. The fix is to give `flag` one job, which is thread lifetime. `surfaceCreated` sets it to true. `setStart` only toggles `isStart`, and `doDraw` already checks that. `flag`, `isStart` and `isClear` are written from the UI thread and read on the render thread, so I'm making them volatile so that changes are seen promptly.

Once the thread lives for the whole surface lifetime, `doDraw` runs constantly. Right now its 60ms sleep sits inside the `isStart && !isClear` branch. A stopped or cleared view would therefore loop without any pause and burn CPU. I'm moving the sleep outside that branch so every iteration waits the same time whether or not it draws. Ripple speed stays tied to the 60ms frame.

Inside the draw loop, an expired ripple is removed with `mRipples.remove(0)` followed by `i--`. That always drops the head of the list, not the ripple that actually went past its level's maximum radius. I'm removing the current circle instead and walking the list with a for-each loop. Before relying on that, I need to check what `mRipples` actually is. Removing an element during for-each iteration only works if the list allows modification while it is being iterated. Otherwise I have to switch to an explicit iterator or keep the index form. The radius check also divides by `circle.level` in `dp2px(extraRadius) / circle.level`. A ripple at level 0 would make that division fail, or make the bound meaningless. It is not a real ring anyway, so I'm skipping it before any geometry is computed.

Separately, the two-argument constructor, which inflation uses, never calls `init(attrs)`, so XML-configured views lose their styling. I'm adding that call.

A test should check four things. Calling `setStart(true)` either before or after the surface is created produces drawn frames. A stopped view still sleeps between iterations. Expired ripples are removed by identity. Level-0 ripples are ignored without an exception.